When a user confirms logout on the Mine page, the app jumps straight to MainActivity and the backend is never told, so the session token stays valid on the server. Logging out should first notify the backend so the token is invalidated, and only then sign the user out locally.

Today onDialogResult in MinePage checks pendingAction. With pendingAction set to 2 and cmd set to 2, it calls ActivityNavigator.startActivity for MainActivity with "1", and that flow logs the user out locally. No request goes to the server, so the server never retires the token. I want to send the logout request first, using the page's existing loader and showLoading2 so the user sees progress. The jump to MainActivity should move into the response handling and run only when the 30012 result comes back.

The other branches stay as they are: 1 dials the hotline and 666 clears the cache. I also need to update the pendingAction doc comment to describe the new order. I still need to check that the loader is configured for the logout request and that the 30012 handler ends the loading state and navigates. I also want to see what happens on failure, since probably nothing navigates then. A test should confirm that choosing action 2 sends the request before any navigation happens.